The export details screen parses its response into a model class that no longer fits the module's model package. It should use a proper model for a single export record's details, looked up by download number, so the screen compiles and reads its status and file link.

Today ExportDetailsActivity imports ExportDelBean from the HomePageModule Model package. In its HttpCallback it checks the data with WanKuUtil.isJSON, then parses it with Gson into that class and checks for getCode() == 100. It then uses the status (1 means complete) to choose between showing the export as finished or as still exporting. In the exporting case the file link keeps the visibility set in the layout. The Model package is being rebuilt with clearly named classes, and ExportDelBean is probably going away. I am moving the activity to the new details model, which has code, message and a nested DataBean with status, url, fileName, keyword, email and similar fields.

I am only swapping the type in the import, in the model declaration and in the fromJson call. The field names the activity reads should match, but I still need to check each getter it uses against the new DataBean. Gson leaves missing fields as null or 0. A missing status then reads as not complete, so the screen shows "exporting", as it does today. A test should parse a sample response and check code, status and url.